Saving a snapshot image only works when the name ends in .jpeg or .png. A common .jpg name, or a name with no extension at all, leaves the format unset and saving fails. The .jpg names should save as JPEG and anything else should fall back to PNG.

Right now the code takes the text after the last dot of `name`, compared case-insensitively. "jpeg" picks `Bitmap.CompressFormat.JPEG` and "png" picks PNG. Anything else leaves `format` null, and that null goes straight into `img.compress`. So "b.jpg" fails. When there is no dot, `lastIndexOf` returns -1 and `substring(0)` gives the whole name, such as "shots/c", which also ends up null. Whatever the surrounding error handling does, the image is probably never written properly.

I'll accept "jpg" alongside "jpeg" and make PNG the plain else-branch, so `format` can no longer be null. I prefer this to adding more explicit extensions with an error path, because PNG is lossless and a reasonable default. I'll update the comment to match. The test should check that `jsImage` returns "_doc/shots/b.jpg" for a .jpg name and "_doc/shots/c" for a name with no extension, next to the existing .png case.